Several model classes still expose properties with PascalCase names copied from the server's JSON keys. SoldPlanDocument is one of them: its DocumentURL and DocumentExtension properties break Kotlin naming conventions and sit awkwardly next to planID. Callers end up writing things like document.DocumentURL, which reads like a type reference and makes the models inconsistent to use. I want these properties in lowerCamelCase so the models read like ordinary Kotlin. The JSON keys must stay exactly as they are, so parsing server responses keeps working. Parcel round-trips, equality and hashing must behave as they do today.

In SoldPlanDocument, each constructor property carries a c_2 annotation naming its JSON key, for example c_2("DocumentURL"). The property names themselves mirror those keys: DocumentURL and DocumentExtension. Those two names are used in four places: the Parcel constructor, writeToParcel, equals and hashCode. Because the JSON key is already pinned by the annotation, I can rename the Kotlin properties to documentURL and documentExtension without changing what gets deserialized. That holds as long as c_2 really behaves as a serialized-name annotation, which its use alongside planID suggests. The same reasoning covers Issue, WalletStatus, PartnerDetails and the other models being updated alongside this one. Where a model has no annotation yet, I add SerializedName first so renaming the property cannot change the JSON key.

I am renaming only the properties rather than also changing the parcel layout. The write order and read order stay the same. The presence flag for planID comes first, then PlanDocumentType, PlanDocumentDisplayText, the URL and the extension. Existing parcel compatibility is therefore unaffected. I am leaving PlanDocumentType and PlanDocumentDisplayText alone in this pass to keep the scope to these two fields. toString only touches the display text and type, so it needs nothing.

The real risk is callers elsewhere. Any reference to .DocumentURL or .DocumentExtension, and any named argument or copy() call that uses those names, stops compiling. I still need to search the project for those usages and update them. A test should parse JSON that uses the "DocumentURL" and "DocumentExtension" keys and check that both new properties are populated. It should also round-trip an instance through a Parcel and confirm equals and hashCode agree, including the case where those fields are null.